On the bar code statistics page, the start-time picker dialog is titled "end time" and the end-time picker is titled "start time", so users see the wrong label for the field they are editing. Each picker should be titled for the field it actually sets.

Right now `startPicker` is built with `R.string.end_time` and its callback is `applyEndTime`, while `endPicker` uses `R.string.start_time` with `applyStartTime`. The titles look consistent with the callback names, but those names mislead. `applyEndTime` passes the picked time to `buildHourMinuteRange` with `isStart` true, so it sets the range's start, and `applyStartTime` sets its end. The titles followed the names, not the behaviour. So the fix is to swap the two title resources. Swapping the callbacks would change which field each picker writes, and that part already works. Renaming the helpers is a wider refactor. I'll leave a short comment saying why `startPicker` calls `applyEndTime`, so nobody "corrects" it later.

Other statistics pages probably have the same kind of mislabelled titles (some use `R.string.Ok` or `R.string.cancel`) and get fixed alongside. A test should open a picker from its field and assert that the dialog shows the matching title, for example `end_time` after tapping the end-time field. It should then confirm and check that the data reloads.